The row-model lookups of the "Long Name Table" (the JVMPI short-name to long-name lookups, such as the ones behind getClassMethod, getClassSource and the JVM release value) request the model with a bare analysis type of 1. Nobody reading these calls can tell that 1 means the "All" analysis type, and the same unexplained number is spread across many row models, views and managers. I want these lookups to say plainly that they use the "All" type, so they stay consistent with the type switcher and are easy to review and change. Behaviour must not change.

Each long-name lookup in this row model calls Singletons.getAnalysisManager().getModel(model.getDsn(), "Long Name Table", 1). It then filters by LongName "JVMPI" and by the short name taken from the input or from jvminfo. The third argument is the analysis type. The type switcher in the tabbed view maps "All" to 1, "Normal" to 0, "Active" to 2 and "Wait" to 3. So the literal 1 here means "All". The code never says so, and the keys do not follow the button order, which makes the number easy to misread.

I am replacing the literal with AnalysisManager.ANALYSIS_TYPE_ALL in all four lookups in this file, and adding the import for AnalysisManager. The same replacement goes into the WAS, WASSQL and DB2 row models, ListingManager and AnalysisTabbedView, so the named value is used everywhere. Changing only this file would leave the mix of meanings in place. I am not adding a helper such as a getLongNameTable(dsn) method, even though the repeated lookup blocks suggest one. That would change the structure of many callers, while the actual problem is only the unreadable argument.

The one real risk is a value mismatch. Models are probably cached or keyed by type. If ANALYSIS_TYPE_ALL were anything other than 1, these lookups would quietly stop finding the "Long Name Table" that was loaded under type 1 and would return null. Some callers treat null as "no long name" rather than as an error, so the failure would not show. I need to confirm the constant equals 1 and that it is a compile-time constant of the same int type getModel expects. The rest of each block must stay as it is: the filters, the null handling and the fallback to the short name.

A test should build a row whose model has a dsn with a "Long Name Table" loaded under type 1. It should check that getClassMethod, getClassSource and the JVM release getter return the same long names as before. A simple assertion that ANALYSIS_TYPE_ALL is 1 (and that Normal, Active and Wait are 0, 2 and 3) would guard against the mapping drifting later.